The connection class has DB login credentials hard-coded. The Oracle account is written into the fallback JDBC URL, and the DB2 account is passed as literal strings. Changing the accounts, or using different ones per environment, means rebuilding the code. Credentials should come from runtime configuration, just as the URLs already can.

Today `DataAccessManager` chooses Oracle when `fromSystemId` is "SCI", case-insensitively, and DB2 otherwise. Each URL already comes from a system property (`neis.esb.oracle.url`, `neis.esb.db2.url`) with a literal default. The credentials are fixed in the code: the Oracle default URL embeds `user/password@` in the thin syntax, and the DB2 call passes fixed user and password strings. Because the Oracle credentials sit inside the URL, they only change when someone overrides the whole URL.

I'll follow the existing pattern. I add properties `neis.esb.oracle.user`/`password` and `neis.esb.db2.user`/`password`, and both branches call the three-argument `DriverManager.getConnection(url, user, password)`. The credentials come out of the Oracle default URL, leaving `jdbc:oracle:thin:@//host:port/service`. I give these properties no literal defaults, since defaults would put the secrets back in the source. If a property is unset, a null user or password reaches the driver, and login probably fails. Anyone who used to override the Oracle URL with embedded credentials now has to set the separate properties. Deployment scripts probably need updating for this. I also document the property names in the class Javadoc. A test should check that the values from the properties are the ones handed to the driver for each branch.